Every focusable card in the TV screens (search results, home menu buttons, home row cards, episode text cards) repeats the same focus handling: its own focused flag, a border that changes on focus, and a colour that changes on focus. This should live in one place so the cards look the same and future cards don't drift.

Today `CardResultadoBusca` builds its own `Surface`. It keeps a `focado` state through `onFocusChanged`, applies `molduraFoco(focado)` for the border, sets `corCartao(focado)` as the colour, and uses a 14.dp rounded shape. `BotaoMenuHome`, `CardContinuarAssistindo` and `CardTextoTv` repeat the same block. `CardTextoTv` differs only in its 12.dp corner, which it has to pass both to `molduraFoco` and to the shape. That duplication lets the border corner and the surface corner disagree. It also makes every caller remember the order of the focus modifiers.

I'm replacing the two helpers with one composable that owns the focus state, border, shape and fill, with a `canto` parameter defaulting to 14.dp. I prefer that over keeping the modifier and colour helpers, because the state is the part that keeps getting repeated. Here the search card just passes its size and `focusRequester` modifiers and drops the `Surface` and `onFocusChanged` imports. The caller's modifiers now come before the focus and border ones. It's worth checking, probably by a UI check, that the search card still shows the 3.dp blue border and the lighter fill when focused.